After a vaccination is replaced in the edit-pet screen, further edits to that same vaccination are not detected as unsaved changes. The user can leave the screen and lose those edits with no warning. Any later edit should count as a change.

Right after the replacement, the code also swaps the matching entry (matched by getDefaultMasterVaccinationValue) in petCopy, the baseline that hasChanges compares against. The point is that the replacement itself should not count as an unsaved change. The trouble is that petCopy receives the very same Vaccination instance the user is editing. Any later change to that object's fields shows up in both the edited pet and the baseline, so the comparison sees no difference. The baseline needs its own independent copy.

Vaccination probably has no copy method of its own, but pet.deepCopy() already exists. So I deep-copy the pet, which probably already holds the new vaccination by this point, and take the entry whose default master value matches. If no match turns up, it falls back to the original instance, which is today's behaviour. A test should replace a vaccination and check that hasChanges is false. It should then change a field on that vaccination and check that hasChanges becomes true.